In the crop stage screen, when launching the share chooser fails, the catch block recovers by calling onActivityResult with request code 6 and RESULT_OK. Faking an activity result to reuse the cleanup is confusing and fragile. The failure path should delete the captioned share copies and refresh content directly, with behaviour unchanged.

Right now, request code 6 in onActivityResult with RESULT_OK deletes the captioned copies img1.jpg through img{photoCount}.jpg under the external storage photo path, then calls activity.onContentUpdate(). The share path shows a toast when startActivityForResult throws a RuntimeException, and then calls onActivityResult(6, Activity.RESULT_OK, null) only to reach that cleanup. That makes the error path look like a successful share result. It also ties it to whatever else onActivityResult might do later, such as superclass handling or extra logic for code 6.

I'll move the deletion loop and the onContentUpdate call into one private method, removeShareCopies. The RESULT_OK branch for code 6 and the catch block will both call it. Keeping the code inline in both places would mean the file-name pattern has to stay in step with onClick's captioning in two spots, so one helper is better. The behaviour stays the same: the loop covers photoCount files, skips missing ones, and refreshes content either way. A test should check that a failed chooser launch still shows the error toast, removes every captioned copy, and triggers a content update.